Picking a bubble color for the other side of the chat still goes through the old view holder and the old way of reaching the design activity, which the other settings items have stopped using. Choosing a color should still save it and refresh the preview.

Right now onClick reads the other side's LeftChatData through WidgetDesignActivity.appWidget. It sets the bubble color, updates the row by its id, and paints view 2131296345 with ColorUtils.parseColor(color). It then calls refreshPreview on a BubbleColorViewHolder. The settings items around it, such as QuickStartItem and RssCacheToggle, now reach the feature data through WidgetDesignActivity.instance and redraw with refresh(). This listener is left on the old accessor and the old holder. I will type the holder as ColorPickerPage, read the data through instance, and call refresh().

I am keeping the order the comment describes. The color is stored and updated by id before any view call, so it stays saved even if setViewColor or refresh throws. Every place that builds BubbleColorClickListener must now pass a ColorPickerPage, and anything that reads the public holder field needs checking too. A test should confirm that clicking writes the color to the other chat data, calls update with that row's id, sets the parsed color on the view, and calls refresh once.